Leaving the ticket detail screen of a freshly bought points-mall good while its QR code or recommended goods are still loading can crash the app. Results that arrive after the screen is gone should simply be ignored, so backing out early is harmless.

Today createQRCode in TicketDetailFragment builds the bitmap on a worker thread and, when getActivity() is still non-null, posts iv_code.setImageBitmap to the UI thread. onTicketDetail touches list_loding_base, smartRefresh and other views straight away. When the user leaves before these arrive, the posted runnable or the callback runs after the fragment's views have been unbound. The fields are then probably null, and the app throws a NullPointerException. The activity check does not help, because the posted work runs later.

I want the smallest guard at the point of use. Inside the runnable I check iv_code for null. At the top of onTicketDetail I return early when list_loding_base is null, and I use it as the marker that the views are gone. I could cancel the worker thread or the request instead, but that touches more code and still leaves the posted work racing. UseTicketDetailFragment has the same pattern in createQRCode and onJiFenDetails and gets the same guards. A test should buy a good, open the ticket, and wait long enough for both results to come in. It should then destroy the screen before the main looper runs them and check that nothing crashes.